The open-resolution XML handler loses data when the SAX parser delivers an element's text in several pieces. Incident ID, service, status, assigned-to, user, priority and longitude keep only the last piece. Latitude and reject count keep only the trimmed last piece. Only summary, location and details come through whole. Location and details also carry a stray leading newline, but only on the first row after the class loads. Every field should hold its full text no matter how the parser splits it, and every row should be treated the same.

Right now `characters` treats the fields two ways. Summary, location and details build up their text: each chunk goes into `Res_Summary`, `Res_Location` or `Res_Details` and is then added to `Res_Summary1`, `Res_Location1` or `Res_Details1`. Every other field is plainly assigned from `new String(ch, start, length)`, and latitude and reject count are also trimmed per chunk. SAX makes no promise to deliver an element's text in one call. It can split at buffer edges or around entities, so an ID, a priority or a coordinate can end up as just its tail. The comment above the method admits this, which shows it is a known gap.

The fix is to make every field build up its text. The code already shows two ways to do that. One is the pair pattern, a temporary field plus a "1" accumulator, as used for summary. The other is to append straight onto the public field. I'll append directly with `+=`. It needs no new fields, and the existing public names (`Res_IncidentID`, `Res_Status` and so on) still end up holding the value, so other code reading them doesn't have to change. For `+=` to work, these fields must start as "" and not null. Otherwise the first append gives "null" followed by the text. So I initialise each of them to "" where it is declared.

Latitude and reject count are harder, because they are trimmed. If I trim each chunk and then append, I could drop whitespace at a chunk edge. If I append and never trim, stray whitespace around the value survives. So I append first and then trim the whole string: `(Res_Latitude + chunk).trim()`. This still handles the case where the value's only whitespace is at its start or end. Trimming after each append is harmless, because these are numeric values with no inner whitespace that could be lost.

Location and details also start as "\n" while being reset to "" after each row, so only the first row after class load gets a leading newline. I'll start them as "" to match the reset, which makes every row behave alike, and I'll update the doc comment to say so. `Res_Address1` also starts as "\n". That is a separate field, and I'll leave it alone here.

The biggest risk is the reset. All these fields are static, so they are shared across instances and carried between rows. Once they append, any field that is not cleared at the row boundary (or at `startDocument`) will join one row's value onto the next. I still need to look at where the existing reset of `Res_Location1` and `Res_Details1` happens, probably in `endElement`. I must make sure it clears every field that now appends, and that it runs after each row's values have been copied out, not before. A second parse that reuses the class will also inherit whatever the last reset left, so the reset has to leave everything at "".

A test should feed the handler a document where each field's text arrives split. The simplest way is to call `characters` more than once for one element. The test should check that every field holds the joined text, that latitude and reject count come out trimmed with no inner loss, and that no field starts with "null". It should also parse two rows in a row and check that the second row's values do not contain the first row's, and that the first row's location and details have no leading newline.